The text input controls use names that say the wrong thing. The flag set from the uneditable constraint is called "multi-line" even though it means the box cannot be edited. A text area's "bordered" option actually turns the border off. Constructor parameters are also named after unrelated ideas. These names mislead anyone reading or extending the controls, so they should describe what the values actually do.

In TextBoxControl the field `multiLine` is set from `(flags & TextField.UNEDITABLE) != 0`. It is passed to `drawBox` and used to suppress the cursor and first-key handling when the box has focus. So it really means read-only, and I'm renaming it `readOnly`. The constructor's first parameter is passed straight to `super(..., true)`, and I'm naming it `label` to match that role. In TextAreaControl, `padding` is 0 when `bordered` is true, and the border rectangle and first-key highlight are drawn only when it is false. That flag is really "borderless". The constructor parameters `constraints` and `emphasis` are forwarded into the base constructor's `maxLength` and `flags` slots, so they take those names.

This is a pure rename. Inverting the logic to keep the name `bordered` would change behaviour for every caller that passes the fifth argument. Renaming keeps the semantics and only fixes the vocabulary. Any subclass or caller that touches `multiLine` or `bordered` by field name has to be updated too, and other files probably do. A check should confirm that a control built with `UNEDITABLE` still shows no cursor, and that a text area built with `true` still draws no border and no padding.